toRawFormatPhoneNumber in PaymentApi calls an unclear helper, StringsKt.q, with opaque trailing arguments to strip spaces. This makes it hard to read and to verify. It should use a plainly named replace while still returning the trimmed number with no plain or non-breaking spaces.

Right now the function checks its argument for null and trims it. It then calls StringsKt.q twice with the arguments (text, target, "", false, 4, null), once for a plain space and once for the non-breaking space "\u00a0". From how it is used, q is probably a replace-all with ignoreCase set to false, and the trailing 4 and null are probably default-argument bookkeeping. The name tells a reader nothing, so I plan to call StringsKt.replace(text, target, "", false) directly. Both passes stay, because the existing comment is right: the non-breaking space is a different character from a plain space.

The result must stay the same. A test should feed in a number with leading and trailing whitespace, inner spaces and non-breaking spaces, and expect only the remaining characters back. It should also check that an input with no spaces comes back unchanged. Other call sites of q elsewhere probably still need a look.